The Zalbenix NFC API still constructs its chip manager from the old app.nfc.se package. Meanwhile the transaction service and the wallet code now share a single chip manager type. The API should use that same shared type so that everything compiles and the card channel works with one manager class.

Right now ZalbenixNfcApiImpl imports app.nfc.se.ZalbenixChipManager. In init it builds one with the app, itself, the applet id "D4100000140001" and an empty string. It then passes that object into the ZalbenixTransactionService constructor. That constructor now takes a ChipManager from the chip package, so WalletTransactionService, which extends it, can pass the same manager through. The old type no longer matches the parameter.

The simplest fix is to swap the import and the constructor call to chip.ChipManager and leave the arguments as they are. The ordering comment also stays: the manager is built before the transaction service that receives it. I am assuming ChipManager takes the same four arguments (context, callback owner, applet id, extra string) and accepts this class as its second argument. I still need to check that against its constructor. I also need to check the declared type of the chipManager field elsewhere in this class, because it probably has to become ChipManager as well. A test should confirm that init creates a ChipManager and hands that same instance to the transaction service.